The main tab screen's activity code is hard to read and fragile. Visibility changes, the window feature request, orientation locking, a layout rule, a system service lookup and two view lookups are all written as bare numbers or strings. Nobody can tell at a glance what they mean. The two view lookups use raw resource integers that can silently point at the wrong view, or at none, once resources are regenerated. I want this code expressed in readable, build-stable terms. Behaviour must stay exactly the same: the batch bar toggle, the red dot, portrait lock on phones, and the guide overlay.

Today the main tab activity uses numbers that only make sense if you already know the Android constants. The batch-mode receiver calls setVisibility(8) and setVisibility(0) on the tab bar and on a view found by the raw integer 2131297143. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). It looks up the inflater with the string "layout_inflater" and places the red dot with addRule(1, R.id.rlTabTitle). It hands GuideManager.show2 a ViewGroup found by 2131296648. onRestart repeats the 0/8 pattern for the red dot. All of this works, but reading it means decoding each number by hand.

The raw view IDs are the real hazard. The other numbers are fixed framework values, so they are only a readability problem. Generated resource IDs are different: the build assigns them and can change them whenever resources are added or reordered. A hard-coded integer then either returns null, which crashes on setVisibility and passes straight through the cast to ViewGroup, or quietly returns some unrelated view. Both lookups need to go through the generated R class. From the surrounding code, the first is probably the batch operation bar, ll_batch_operation, and the second the root frame, fl_main_root. I still need to confirm that these names exist in the layouts and resolve to those integers in the current build before relying on them.

For the framework values I am using the named constants. Those are View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RelativeLayout.RIGHT_OF and Context.LAYOUT_INFLATER_SERVICE. Each one equals the literal it replaces, so nothing changes at runtime. I considered adding local constants or small helper methods for the show/hide pairs, but that adds indirection without much gain. The SDK names are what any Android developer expects to see. getSystemService(Class) would be another choice, but keeping the string-keyed call with the proper constant is the smallest change and leaves the cast unchanged. The imports for ActivityInfo and Window need adding; View, Context and RelativeLayout are already imported.

The ordering constraints stay as they are. requestWindowFeature must still run before setContentView, which the existing comment warns about. The red dot's RIGHT_OF rule still refers to R.id.rlTabTitle, so the layout relationship is the same. The batch receiver still sends BatchSelection.BatchOption.REFRESH on both paths, and the tablet check around the orientation lock is untouched.

I am not going through other files in this pass. Other activities or helpers that use the same batch bar or root frame may also use raw IDs, and they probably deserve the same treatment. That is worth a search, but it does not affect whether this file is correct.

A test should check that behaviour is unchanged. A broadcast with the visible extra set to true should leave the tabs GONE and the batch bar VISIBLE. With it false or missing, the reverse should hold, and REFRESH should be sent in both cases. On a phone configuration the requested orientation should be portrait, while a tablet keeps free rotation. With flag 3 set, the red dot should be visible at 6 dp square, right of the tab title, with a 3 dp top margin. After a restart it should follow the flag. Finally, the guide overlay should receive a non-null root ViewGroup, which checks that the resource name resolves correctly.